On a phone, when the resource preview asks a user to log in again for membership, the confirmation dialog is broken. Its title and its confirm and cancel buttons all sit piled over each other in the top-left corner, together with leftover pieces from the coupon dialog. The buttons show no words, so the user cannot tell which one confirms and which one cancels. The dialog should show its title at the top, with the confirm and cancel buttons below it. Each button should carry its label, and everything should fit inside the dialog window.

When a preview fragment's reLoginVip runs, it brings up a confirmation dialog. Its layout seems to be built on a RelativeLayout that was copied from the coupon dialog. None of the roughly dozen children there has a positioning rule, so each one lands at the top left on top of the others. The buttons also have no text set. The cause is probably in the layout resource rather than in the Java that shows the dialog. I still need to look at it before deciding whether to give each view rules relative to the title or to drop the coupon-only views entirely. Dropping them is cleaner, because views the re-login prompt never uses should not sit in its layout invisibly.

In this test class, the existing VipDialogManagerTest only checks that a dialog exists and is showing. That passes even with the broken layout, so I need a test that checks geometry and labels. I will drive the real path. I build ResPreview with an intent that carries a ThemeItem (category 1, resId and packageId "2005") plus resType 1 and listType 1. I take fragment 0 from pagerAdapter, cast it to ResBasePreview, call reLoginVip, and idle the main looper so the dialog actually shows.

The assertions walk tips_title, tips_confirm and tips_cancel in that order. Each view must have positive height. Its top in the window must be at or below the bottom of the previous view, so any overlap fails. Its text must be non-empty. The last bottom must also fit within the decor view's height, which catches content pushed off the dialog. Requiring confirm to sit below title, and cancel below confirm, assumes the buttons are stacked vertically. If the layout puts them side by side, the ordering check would need loosening. I keep the test strict to match the layout I intend.

The test runs with a w360dp-h780dp-mdpi qualifier so it reflects a phone screen. I also need imports for Intent, Looper, TextView, ApplicationProvider, R, ResPreview, ThemeItem, ResBasePreview, Config, shadowOf and assertFalse.